Tests built on the shared Robolectric test base can leak state into each other. The Prefs and DbChatik singletons survive from one test to the next, so a test can see the previous test's preferences and database. Each test should start like a fresh app launch.

Before each test, the base class's setup sets the network system properties and takes a new application from RuntimeEnvironment. The Prefs and DbChatik singletons are probably static sInstance fields that get set once. Robolectric gives every test a new application, but those statics keep pointing at objects built for the old context. Suites such as RoomJobTest, which calls Prefs.initialize(app), and PrefsTest, which now extends AppTest, would then read rooms or rows written by an earlier test. That makes their results depend on test order.

I want to keep production code unchanged, with no test-only reset method. So I clear both sInstance fields by reflection, right after getting the new application. If a field is renamed or missing, I throw an AssertionError so the setup fails loudly instead of silently skipping the reset. It is worth checking that both classes really name the field sInstance and that they rebuild it lazily or through initialize. A test should pin down that a recent room saved in one test is not in the default list another test sees.